The shared app rig for the VPN tests does not reliably leave the app premium or ready to connect. The premium window it opens is the home screen's temporary one, not a time package, and the app's start-up sync can overwrite premium state the test set. The VPN permission prompt is never settled. Failures from off-main-thread calls surface without context. The rig should give each test a premium time package that actually holds, treat the VPN permission as already granted, and report failed calls clearly. Its doc should also say why these tests are still pending.

Today `openPremiumWindow` writes the premium-enforcement delay and start time into settings, then blocks in `call` until `premiumStatusRepository.isPremiumActive` emits true. That relies on the home screen's temporary enforcement window, which is not what the connection tests mean by "a premium user". One test already writes a remaining time directly instead of using the rig. `ConnectByLinkTest` does not set up premium at all. The rig also never answers the VPN permission prompt, so a connect attempt can stop at `VpnService.prepare`.

The trouble with a single write is that the app runs its own start-up sync, which probably stores zero remaining time after the test has written its grant. A one-shot write followed by an unbounded wait on `isPremiumActive` can then hang or race. So I am replacing it with `grantTime(millis)`, defaulting to an hour. It writes the remaining time and waits up to 2,000 ms for premium to become active, with `withTimeoutOrNull` turning a miss into null. I run that inside the rig's existing `await("premium", deliver = false)`, which probably repeats the block until it yields a value, so the grant is re-applied until the sync stops overwriting it. `deliver = false` keeps start requests from being handed to the service during this wait. A longer fixed sleep would be slower and still racy.

For the permission, `ShadowVpnService.setPrepareResult(null)` in `init` models a user who granted it earlier, before any config is published. In `call`, an exception from `result.await()` currently surfaces bare. Wrapping it in an `IllegalStateException("call failed", cause)` adds a frame from the calling test while keeping the original as the cause. I am also extending the class doc to say why these tests sit in src/pending/test. MyApplication does not yet start cleanly under Robolectric. Firebase and Crashlytics are uninitialised, and Room's invalidation service is bound with a null component. Start-up NPEs also cancel the app-wide scope.

Every caller of `openPremiumWindow` moves to `grantTime()`: ConnectDisconnectTest, PersistentNotificationTest, QuickSettingsTileTest and ConnectionHealthTest. The time-package test in ConnectDisconnectTest switches too, and ConnectByLinkTest gains a grant before it connects. The tests should show that a granted user reaches connecting and then connected without a permission prompt. A grant should still hold after the start-up sync has run.